Assistant search result cards mangle post descriptions. A link's plain description containing a "<", such as "Fewer than <10 seats left", is read as html and damaged. An article's html body shows with line breaks. Cards should show each description as readable single-line text.

Right now the binding that fills a result card runs every description through HtmlCompat.fromHtml in compact mode, then trims it. That assumes every description is html. Only an article's body is html, though. A link's description is plain text, so a stray "<" gets parsed as markup and the text is damaged. For articles, compact mode still turns paragraphs and list items into separate lines. The card then shows broken lines instead of one flowing sentence.

The binding cannot tell which kind of post it is showing, so I'd rather it simply set the description it is given and drop the HtmlCompat import. The html-to-text step, with whitespace collapsed to single spaces, probably belongs wherever the result model is built from the post's content type; that still needs a look. A null description should stay null. The test should post a link described "Fewer than <10 seats left" and an article whose html has an escaped "&", italics, a list item and an accented entity. It then asserts the cards read exactly "Fewer than <10 seats left" and "Fish & chips by the harbour Café after".